On the city picker, the floating letter that marks the current section shows the wrong letter while the list scrolls. After scrolling down, it shows the letter of the row below the one at the top. It should match the top visible city's section, for example "C" when 长沙市 is at the top.

The scroll listener takes linearLayoutManager.findFirstVisibleItemPosition() and uses it directly as an index into addresAdapter.getData() to read getInitial(). The adapter puts a header (the location and hot cities) ahead of the data rows, so adapter position N is data row N - 1. Indexing getData() with the raw position reads the next city, which is why the letter runs one row ahead. The visibility check, position < 1 hiding tvIndexname, already treats position 0 as the header, so only the lookup is wrong.

I'll index with position - 1. When the header is still visible, position is 0, and the lookup would then be -1, so I clamp it with Math.max(..., 0). The letter is hidden in that case anyway. I'll also rewrite the comment to explain the offset. A test should drag rv_dingwei so that 长沙市, the last city under C, is the first visible row, and then check that tv_indexname reads "C" and not D.